Deleting a volume block leaves its objects in place. deleteVolBlock should remove every object in the label's folder whose name starts with the given prefix. It should keep other names in that folder and same-prefixed objects in other folders of the same bucket. Without this, stale blocks pile up.

Today deleteVolBlock builds its listing request from the raw SMSLabel as the bucket name and the bare strFileNamePrefix as the prefix. The delete call, though, targets smsName and prepends folderName plus "/" to each listed key. So the listing and the delete disagree. The listing looks in a bucket named after the whole label, which probably is not the real bucket for a label like "docs:block", and it ignores the folder. Any key it does return already carries its full path, so prefixing the folder again points at an object that does not exist.

I'll make the listing use smsName and the prefix folderName + "/" + strFileNamePrefix. Each returned key is then already complete and can be deleted as it is. I prefer that to stripping keys back down, because one prefix then scopes both calls. The paging loop stays the same, and the method still makes a single attempt with no retry. I'll also reword the Javadoc to say the method works on the label's folder. The test should cover a label with a folder and a plain label, whose folder mapping I still need to check. It should confirm that matching names go, a non-matching name stays, and the same name in a sibling folder survives.